The chat message delegates no longer line up with their base class. BaseMessageDelegate now uses different names for view-holder creation, binding and content type, and takes mutable lists. The best-partner record delegate still overrides the old methods, so it fails to compile and cannot render its card. It needs to follow the base contract again.

BestPartnerRecordDelegate overrides createViewHolder and bindItem, and bindItem takes read-only Lists for the messages and payloads. The base contract probably moved to onCreateViewHolder and onBindViewHolder, which take MutableList<VchatUIMessage> and MutableList<Any>. The other delegates that change alongside it (gift notify, photo exchange, invite, game invite, match, voice) all follow that shape. So these two overrides no longer match anything in the base class. getContentType already has the current name here and keeps returning 89.

I'll rename the two overrides, switch both parameters to MutableList, and forward the call to super.onBindViewHolder before the BestPartnerRecordViewHolder binds. I'm matching the renamed base instead of adding adapter shims in the base class, which would leave two names for the same hook. Any remaining callers of bindItem or createViewHolder on this delegate still need a look. A test should check that content type 89 inflates item_chat_best_partner_record and that binding still reaches BestPartnerRecordViewHolder.bind.